The signup image step's content lambda still calls the photo preview renderer at its old location, passes its layout state under a type with an unclear name, and computes recomposition flags through an unclear helper. Now that the camera screens live in a shared camera composables holder and the preview renderer takes an extra trailing argument, this lambda no longer lines up and the signup photo preview cannot render. It should call the relocated renderer with the box scope it actually receives, update changed flags through the standard Compose runtime call, and keep behaving as before.

Today `SignupImageContent` stores a `w_2` as `state`, and on invoke it casts the composer, ORs bit 1 into `changedFlags`, and passes the result through `D0.d_2.h0`. It then forwards all of its fields to `CameraScreens.renderPhotoPreview` in constructor order, along with the composer and those flags. The comment on the constructor warns that parameter order differs from field order. That still holds, so I keep the argument order exactly as it is.

The need comes from the renderer moving. It now lives on `CameraComposables` in `app.core`, and its signature has one more trailing int. I read that as a default-arguments mask, so passing 0 means every argument is supplied explicitly. That matches this call, because every field is passed. The layout state is really a `BoxScope`, so I type the field and the constructor parameter that way instead of keeping the unclear name. The flag step is Compose's own `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly says what it does and keeps `changedFlags | 1` intact, so on replay the child still sees its inputs as changed.

I could leave a thin forwarder at the old `CameraScreens` location so this lambda wouldn't need to move. But the sibling `ImageCaptureContent` is moving to the new holder in the same way. It also swaps its `strings` type to `CameraScreenConfig` and uses `updateChangedFlags` for both of its flag words. Keeping the two lambdas consistent is better than keeping an old entry point alive. Whoever constructs `SignupImageContent` must now pass a `BoxScope`. That is probably a composable running inside a `Box`, and those call sites still need a look to confirm they already hold that scope rather than something else.

The edge cases are the extra 0 and the flag bit. If I passed the wrong mask, the renderer would treat some arguments as missing and substitute defaults, such as `showHint` or `allowSkip`. A test should invoke the lambda with a known `changedFlags` and check that the renderer receives every field in the documented parameter order. It should also check that the flags equal `updateChangedFlags(changedFlags | 1)` and that the trailing argument is 0, so the signup preview shows the same title, retake text and callbacks as before.